Two link-related behaviours need fixing and pinning down by tests. A travel link that arrives without a resource should be treated as an error and not kept as the pending deeplink. The timezone attached to KPI link events should carry the device's full offset, minutes included, so half-hour zones such as India report "+0530" rather than a truncated value.

Two gaps are in scope. When a drareza://travel link comes in with type=drareza_travel_link but no resource parameter, DeeplinkInteractor.deeplink should stay null. A link whose resource finds no travel already ends with "Travel not found" and no stored deeplink, and a missing resource should end the same way rather than lingering. The other gap is KpiActionInteractor.timezone, which builds the offset string sent with link events. It probably derives this from whole hours, so zones with a 30-minute part lose their minutes. I would format hours and minutes from the raw offset instead, which keeps the sign right for zones both ahead of and behind UTC.

For tests, I extend the existing link-jobs flow: following the resource-less travel link should leave DeeplinkInteractor.deeplink null. For the timezone, a separate test sets the default zone to Asia/Kolkata and expects exactly "+0530". It restores the previous default in a finally block so other tests are not affected. The interactor probably needs to read the zone each time rather than cache it, or the test would see a stale value. That is worth checking.